The search-highlighting task that pulls text chunks from one PDF page carries local copies of its inputs: the page index and the query are copied into locals that add nothing. The same kind of redundant temporaries, self-assignments and unused values appear in the viewer activity too. This clutter makes the page-text extraction path harder to read and review. The wanted result is plain code that reads the task's own fields directly, with search hits, page sizes and error handling staying exactly as they are.

Right now `run()` copies `pageIndex` into a local `pageNumber` and `query` into `searchText`. It then uses those locals everywhere: for `getPageSize` width and height, for `data.pageNumber`, for `getPageN` to fetch the resources dictionary and the CONTENTS object, and for the final `collectSearchHits` call. The locals are never reassigned. They only mirror the fields, so they are noise. I'll drop them and refer to `pageIndex` and `query` directly. The content-stream parsing, the `ReverseNameComparator` sort and the catch block keep their current behaviour.

I could instead rename the fields or keep one descriptive local. But the fields already say what they hold, and the other cleanups in the activity go the same way. Those include removing `markupSnackbar=markupSnackbar`, the unused `width`/`height` in the shape code, the `pdfView_temp`/`uri_temp` temporaries, the null-initialised `resizedBitmap`, and the `tx`/`ty` copies. Inlining keeps everything consistent. One thing to confirm: `pageIndex` and `query` must not be written by another thread while the task runs. With the locals gone, each use reads the field again, where before it was read once. If the fields are set once at construction, which is probably the case but still needs a look, nothing changes.

A test should run a search over a known PDF and check that `collectSearchHits` gets the same chunks and query for a given page. It should also check that `data.pageNumber` and the page dimensions match that page. A missing CONTENTS entry should still parse as empty without throwing.